Several buttons in ButtonHubActivity fail whenever they are tapped. Each of these click handlers opens a small SQLite database and runs a DELETE or SELECT filtered by `name = ?`. Every one of those calls passes two values for the single placeholder, so the statement is rejected, the exception escapes onClick, and the rest of the handler never runs. The same mismatch appears in MainScreenActivity, MainActivity2 and both ButtonPanelActivity classes. Every such statement should receive exactly one value for its one placeholder, so the buttons complete their work instead of failing.

Each affected handler in ButtonHubActivity follows the same shape. It builds an anonymous SQLiteOpenHelper, gets a writable database, and calls execSQL inside a try whose finally closes the database and then the helper. The SQL text is always a DELETE or SELECT against one table with `WHERE name = ?`. That is a single positional parameter, but the bind array always holds two strings. The first string looks like the intended name value. The second matches nothing in the statement.

Android checks the bind arguments against the compiled statement's parameter count and refuses the mismatch with an exception before anything reaches the table. The comment above the first occurrence says what happens next: the finally still closes the database and helper, and then the exception leaves onClick. So the cleanup is fine, but the click never finishes. Whatever follows the query in each handler is skipped, and the exception probably brings the app down. That is the whole bug. The statement text is fine and the connection handling is fine. Only the argument count is wrong.

The fix I want is to keep the first value and drop the second, so each array holds one element for its one `?`. I considered two other options. One is adding a second condition such as `OR name = ?` so both strings get used. Nothing in the code suggests the second value was meant to match anything, and that would change which rows a DELETE removes, so I am not doing it. The other is inlining the value into the SQL string. That gives up parameter binding for no benefit. Trimming the array is the smallest change that makes each statement valid and keeps its meaning exactly as written.

There are edge cases worth keeping straight. The DELETE handlers, once fixed, will actually remove matching rows where before they removed nothing, because the statement never ran. I think that is what the code plainly asks for, but it is a real change in behavior. The SELECT handlers go through execSQL as well. I am leaving their SQL text and the surrounding try/finally untouched and only correcting the argument count. Whether execSQL is the right call for a SELECT still needs a separate look. Table names, database names and the order of closing stay as they are.

The same pattern occurs outside this file, and fixing one class would leave the others crashing. I will apply the identical one-value correction in MainScreenActivity, MainActivity2 and both ButtonPanelActivity classes. One of the ButtonPanelActivity files has extra whitespace between the two literals, so I need to catch that variant too. Other files likely share the pattern, so I should search the project for `WHERE name = ?` calls whose arrays still carry two strings. I also want to check any statements with more than one placeholder, to confirm their counts match.

A test should pin down that each affected statement binds exactly as many values as it has placeholders. One practical way is an instrumented test that triggers each button and asserts that no exception leaves the click handler. For a DELETE handler, the test can first insert a row whose name is the first literal, then click the button, then confirm the row is gone. That shows the statement both runs and targets the intended value. A broader check, scanning for execSQL calls and comparing the number of `?` marks to the number of array elements, would catch a regression of this kind in any file.